Two problems with the collapsing layout. When it is built with the three-argument (defStyleAttr) constructor, its XML attributes are ignored, so the configured container, duration and initial state do not take effect. And collapsing does not animate: the view jumps straight to its closed height instead of shrinking over the animation duration. Both should behave like the other constructors and like expanding.

The one-argument and two-argument constructors probably call ensureAttributes, but the constructor taking defStyleAttr only passes its arguments to super. So collapsingContainerId, animationDuration and the open flag keep their defaults for anything inflated or created that way. I call ensureAttributes(context, attrs) there too, in line with the others. The animation bug comes from onMeasure. Whenever isOpen is false it forces the measured height to containerMinHeight, so a closed state survives relayouts. But the listener gets the new state before the animation runs, so isOpen is presumably already false when the collapse starts. Every frame's layout-param height is then overridden by the forced closed height, and the view snaps shut.

I would rather not move the isOpen update to animation end, because the listener and toggle logic rely on it changing at once. Instead I track an isAnimating flag and skip the forced height while it is set. It goes true just before valueAnimator.start(), since start can dispatch the first update synchronously. It goes false at the very start of onAnimationEnd, before the height is reset to WRAP_CONTENT. That way the relayout this triggers applies the closed height again. A cancelled animator still reaches onAnimationEnd, so the flag cannot get stuck. Tests should check that mid-collapse heights lie between the min and max heights and that the view ends at containerMinHeight. A view built with defStyleAttr should pick up its XML attributes.